The tab screen in this activity is hard to read because several names mislead. The list holding the three tab fragments is called `taleFragment`, which looks like a typo and says nothing about tabs. The per-tab flags are called `isMore1`, `isMore2` and `isMore3`, but they hold the opposite: true means the tab has no more data to load. A dialog callback parameter is also misspelled. I want these names to say what the values are, so readers stop misreading the load-more logic. Nothing should change in how the screen behaves.

The activity keeps three tab fragments in a private list that it builds in initFragment. The refresh and load-more listeners index that list by nowPosition, and showTable uses it to show one fragment and hide the other two. Alongside it are three private booleans, one per tab. setNoMoreData stores the incoming noData value into one of them by position and, when the position is the visible tab, applies it to the shared refresh layout. showTable also hands the stored flag back to refreshSRL.setNoMoreData when it switches tabs. The comments already explain all of this clearly, but the identifiers contradict them.

The trouble is the names. `taleFragment` reads like a misspelling of "table" or "tab". The comments call the items tabs and the switching method is showTable, so the name just adds confusion. The booleans are worse. `isMore1` reads as "there is more data", yet it receives noData and is passed directly to setNoMoreData. Someone reading it quickly could invert the logic when touching this code. Renaming them to `noMoreData1` through `noMoreData3` makes each field match the argument it is fed from and the layout call it flows into. `tabFragments` matches the doc comments, which already speak of tab order and tab positions. I also fix the `dailog` parameter in the anonymous LoginCodeDialogListener to `dialog`. It is a local parameter name, so the override keeps matching the interface.

I am renaming rather than inverting the flags' meaning. Flipping them to a true "has more" sense would require negating every assignment and every read. That would turn a pure rename into a logic change, with room for a missed negation. The values already line up with setNoMoreData, so naming them after that is the least risky fix. I also leave setNoMoreData and the UserShareOnRefres... interface alone. That method belongs to a contract other classes probably implement or call, and its name is already accurate.

The fields are private, and the parameter is local to an anonymous class. Within this file, every use needs updating: the declarations, the doc comment that mentions the list by name, the comment above the listener setup, the two listener lambdas, initFragment's add and show/hide calls, all three cases in showTable, and the three assignments in setNoMoreData. Nothing outside the class should reach private fields by name. A quick project search for the old identifiers is still worth doing in case anything refers to them by string.

No edge case changes behavior. The list still holds exactly three fragments, added in the same initFragment call before any pull gesture. Tab 0 is still forced visible with nowPosition reset to 0, and the flags still start false. The ordering that keeps the listeners from indexing an empty list stays as it is.

Since this is a rename, the code should compile and behave identically. If a test exists or gets added, it should pin down the per-tab behavior these names describe. It would mark one tab as having no more data through setNoMoreData, switch to another tab and back with showTable, and check that the shared layout reflects each tab's own stored flag. It should also check that an update for a hidden tab does not change the visible tab's state.